The Water deserializer, like the Steps and Meal ones, reads its optional timestamp fields through a helper imported as `f.h.a.c.b.b` and called as `b.d`. Nobody reading the code can tell what that call does. The serializers should use a clearly named project helper for these optional-number reads, and the parsing behaviour must not change.

Right now WaterSerializer's deserialize pulls `date`, `createdAt` and `updatedAt` through `b.d(...)`. The result is treated as a nullable number: if present it becomes `Date(timestamp.toLong() * 1000)`, and if not it falls back to `Date()`. The comment says the timestamps are in seconds, so the multiplication has to stay. `b.d` seems to mean "number or null", but the name and its package are unclear, so I'm swapping it for `JsonHelper.asNumberOrNull` and dropping the `f.h.a.c.b.b` import.

The same swap goes into StepsSerializer and MealSerializer. In MealSerializer, `b.e` becomes `asStringOrNull` and `g0` becomes `RealmList`. That keeps every serializer consistent. JsonHelper has to give the same results `b.d` did: null for a missing key, and probably null for a JsonNull too. I still need to check how it handles a JsonNull and a non-numeric primitive. A test should feed seconds, a missing key and an explicit null for each field. It should check that seconds map to milliseconds and that both absent cases fall back to the current time.